TestFragment is hard to read and maintain. It routes its own field access and its own tip display through public static helpers that take the fragment as an argument. The click handlers cast views to Button for no reason, and the result handler casts list items to MediaModel when it does not need to. This clutters a small demo screen that people use to learn the media picker. I want the fragment simplified so it reads like ordinary Android code, with identical behaviour: the same four picker buttons, the same request codes, and the same tips shown on the top bar.

The fragment currently has a private `pickerLauncher` field and two public static methods. `getPickerLauncher(TestFragment)` returns that field. `updateTitle(TestFragment, View, String)` forwards to `showTip`. Each of the four click listeners in `initListener` fetches the launcher through the static getter into a local raw `ActivityResultLauncher`, null-checks it, and launches a `PickerMediaParameter` with request codes 1 to 4. The result callback switches on `getRequestCode()` and calls `updateTitle` with the top bar and a message. For case 1 the message is the path of the first item, and it casts that item to `MediaModel` first.

None of this indirection is needed. The lambdas are inside the fragment, so they can read `pickerLauncher` and call `showTip` directly. The static helpers are the kind of accessor you write for code outside the class. Inside it they only add noise. The local variable also has a raw type, which throws away the `PickerMediaParameter` type argument the field carries. The `(Button)` casts only serve `setOnClickListener`, which is defined on `View`, so calling it on the result of `findCachedView` is enough.

My plan is to delete both static methods and have the lambdas use the field. Lambdas capture `this`, so reading the field at click time gives the same value the getter returned, and the existing `!= null` guard still covers a click that happens before the launcher is registered. I'll replace each `updateTitle(TestFragment.this, topBar, text)` with `showTip(topBar, text)`. I'll drop the `Button` import and the `Button` casts. I considered keeping the helpers and marking them private, but that still leaves two layers of indirection for nothing.

The `MediaModel` cast is the one step that depends on a type outside this file. I'm assuming `getResultData()` on `PickerMediaResutl` is declared as a typed list whose elements have `getPath()`. The cast suggests it already returns `MediaModel` items, and if so the cast is redundant and the import can go. If it turns out to be raw or a different element type, dropping the cast won't compile, so I need to confirm that signature before removing it. I'll leave the `QMUITopBarLayout` casts where the top bar is assigned. `setTitle(R.string.app_name)` needs that type, and the switch cases assign into a variable of that type.

The static methods are public, so some other code could call them. I need to search the project for `TestFragment.getPickerLauncher` and `TestFragment.updateTitle` before deleting them. They look like plumbing for this fragment's own lambdas, so probably nothing else uses them. The class is final, so no subclass can depend on them either. No other source needs to change otherwise.

Behaviour should stay exactly the same, so a test should check what the user sees. Each button should launch with the right parameters: picture with request code 1, picture with max 9 and code 2, video with max 9 and code 3, audio with max 9 and code 4. Each result should show the expected tip on the top bar. That is the first item's path for code 1, and the count messages for codes 2 to 4. A click before the launcher exists should still do nothing rather than crash. A compile check matters too, since removing the cast depends on `getResultData()` being typed.